Text extraction gives wrong results in three places. The estimated line spacing can come out zero or negative when consecutive lines share a Y position or go backwards. The computed length of a line can disagree with the text actually appended after it. Resolving an offset that falls at the end of a line throws an index-out-of-bounds error. Character offsets need to map reliably onto page elements.

The spacing loop starts syj at Float.MAX_VALUE and keeps the smallest difference in Y between each line and the one before it. It accepts any difference, so two lines on the same Y, or a line above the one before it, push syj to zero or below, and whatever later uses syj as the normal line gap gets nonsense. I only want to count gaps greater than zero. If no pair qualifies, syj stays at Float.MAX_VALUE, and how the code after the loop handles that still needs a look. In the offset lookup, the fallback takes l.getChildren().get(size()), which is always one past the end. It has to be size() - 1 to pick the last word.

calcLineLength guesses the line ending: one space if isContinuedLine says the line wraps, otherwise lineEnding.length(). That guess can drift from what appendLineEnding actually writes, and then every offset after it is off. Instead of copying the logic, I run appendLineEnding into a scratch StringBuilder, using the line's index in the block, and count what it wrote. This costs an indexOf and an allocation per line, which is acceptable. Tests should check three things: the total length of the extract equals the string it builds, an offset at the end of a line resolves to that line's last character, and lines with equal Y do not drive the spacing to zero.